The intro screen keeps retrying its network requests after it should have stopped. When the timeout error dialog appears, or the user leaves the screen, failed requests still queue further retries, and callbacks can fire against a destroyed activity. Also, if parsing a successful response throws, the intro never moves on. Retries should stop once the timeout fires or the screen closes, and a parsing error should still let the intro finish.

Right now the Retrofit failure callbacks in Intro always post a delayed retry through ThreadManager. Nothing checks whether the timeout has already fired or whether the activity is gone. onDestroy removes only the timeOutError runnable, so any pending retry runnables and queued stage messages stay on the handler. They run later, start new requests and may touch views of a finished activity. Separately, in the success path the catch block only prints the stack trace. No stage message is sent, so the flow that waits for ThreadStage.Done probably just stalls there.

I'll add a stopRetry field. It gets set both when timeOutError runs and in onDestroy. Each failure callback returns early if stopRetry or isFinishing() is true. I check the flag at the point where a retry would be scheduled rather than tracking each retry runnable. There are several anonymous runnables, and one guard per failure site covers them all. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears the retries and pending messages along with the timeout. In the catch block I'll send a ThreadStage.Done message so a bad response still lets the intro finish. A test should confirm that a failure after the timeout or after destroy schedules no new request, and that an exception while handling the response still moves the intro on to Done.